The view-binding classes for our activities, such as RedeemCodeActivity, call Butter Knife helpers through unclear single-letter names: a listener type `b_2` and finder methods `f.a`, `f.b` and `f.c`. Nobody can tell from those names which lookups are required, which are optional and which cast. They probably do not match the Butter Knife library we actually build against. I want every binding class to use the library's own documented helpers. That way the bindings compile against the standard artifact and can be read and maintained. Which views are bound, and how clicks reach the activity, must not change.

Today the RedeemCodeActivity binding uses three finder forms. `f.b(source, id, description, Class)` looks up a view and returns it typed. `f.a(source, id, description)` returns a plain View for the ids that also get a click handler. `f.c(view, id, description, Class)` then narrows that same view into a typed field. Each clickable view gets an anonymous `b_2` subclass whose `doClick` forwards to `target.onViewClicked(p0)`. As the existing comment says, all three buttons share that handler, and it switches on the view id. Because these names are unclear, a reader can't see the contract of each call, and the helpers probably don't resolve against the real library.

The fix maps each form onto the library's named helpers. `f.b` becomes `Utils.findRequiredViewAsType`, `f.a` becomes `Utils.findRequiredView`, and `b_2` becomes `DebouncingOnClickListener`, keeping `doClick` as the override point. For the `f.c` step I use `Utils.findOptionalViewAsType` and pass the view that was just found along with its own id. A View's lookup checks its own id first, so this should return that same view, typed. I also considered keeping the short aliases or writing a thin local wrapper class. Both leave a second vocabulary in the code that only we know, and the point here is to read like ordinary Butter Knife bindings. Ids, description strings, the stored `view2131496333`-style fields and the listener bodies all stay exactly as they are.

A few edge cases matter. The "required" helpers throw if an id is missing from the layout, and the description string ends up in that message, so I keep every description verbatim. The typed lookups throw if the view is the wrong class. For `tvPasteBtn`, `tvRedeemBtn` and `tvRedeemHis`, the view is first found untyped and then cast to TextView, so a layout change to a non-TextView would fail at that second step. The debouncing listener drops rapid repeat clicks, and I expect the old listener did the same, but that still needs a look.

The same substitution has to land in every binding class that imports the old names. UserGradeUpActivity, NewCommentDetailActivity and CircleDetailActivity are among them, and there are more. NewCommentDetailActivity's `cyan_edit` also has an editor-action listener, which is left as it is. Its plain-View field `viewLinePrimary` maps to `findRequiredView`. Once nothing refers to the old import paths, the build configuration may need to point at the standard Butter Knife artifact; I'll check that. The `unbind` methods probably need no change, but I'll confirm they don't use the old helpers.

A test should inflate each layout and construct its binding. It should assert that every field is non-null and of the declared type, and that the three clickable fields are the same objects as the views their listeners sit on. It should also check that a click on each button reaches `onViewClicked` with that view. A layout missing a required id should throw a message containing the field description.